The Preferences dialog writes each option to the user's preferences file as soon as it is changed. This includes the theme mode, the look, the share, bindings and interface folders, sharing, auto start and the share name. If the user then cancels and answers No to keeping the changes, the file has already been changed. The next start shows options the user meant to throw away. Edits in the dialog should still take effect at once in the running program, but the file should change only when the options are saved. Cancel should leave the file exactly as it was.

Today every setter in AppSession calls Storage.getInstance().set, which probably writes the file immediately. That includes setHomePath, setSharePath, setBindingsPath, setInterfacePath, setSharingEnabled, setAutoStart, setShareName and storeThemeMode. Storage.store for the look goes through put, which probably writes as well. So the dialog's live preview and its persistence are the same step, and Cancel has nothing to undo on disk. save() only writes the locale.

I want a pending layer inside Storage. A keep call holds a value in memory, and get consults that layer before the file's values, so loadThemeMode and the path getters see the edit at once and the preview keeps working. flush writes the held values through put and clears them. drop forgets them. The setters switch to keep, Storage.store does the same, and save() flushes after the locale, whether or not a language was chosen. AppContext6.reload, which Cancel uses, drops the held values before rereading the theme mode, the look and the language, so the window goes back to the stored ones. Two other options the code suggests are worse. The dialog could collect its own copies, but other code reads the options through AppSession during the preview. Snapshotting the file and restoring it on Cancel still writes on every edit.

There are edge cases. A refused edit, such as an interface folder that does not exist, must leave the file untouched while the dialog stays open. A flush with nothing held should be harmless. Other setters outside these hunks, like the picker's and the download origins' keys, probably still write directly, and I need to check whether they belong in the dialog's Cancel scope. The window context also has to be shared, not a fresh AppContext6 in Gui, so the theme mode applied in the preview reaches the bars' icons.

A test should record the file before opening the dialog. It should then pick the large theme, switch to Nimbus, type a share and bindings folder, and enter a missing interface folder. It should check that the interface folder is refused and the file is unchanged. Then it should cancel, answer No, and check four things: the file is still identical, the theme mode is back to 32, and the token and share path are back to their defaults.